The chat log screen leaks work when the user leaves it. Its live listener on the conversation stays attached after the view is gone, so coming back attaches another one. The messages then show up twice, or rows from the earlier visit sit next to the replayed ones. When the chat is not allowed, the screen still goes on setting itself up after sending the user home. Each sent-message sound also keeps its player around. Reopening a chat should show every message exactly once, leaving should leave nothing running, and a refused chat should stop at the redirect.

Right now, when the chat log is set up, the code marks the conversation ref as keepSynced and calls addChildEventListener with an anonymous listener. It keeps no handle to that listener. Nothing ever removes it, so it outlives the view and keeps feeding the fragment's adapter. The adapter is a fragment property, so it probably survives back-stack view recreation. When the view comes back, onChildAdded replays every existing message into an adapter that still holds the old rows, and the stale listener adds its own copies on top. I'll keep the ref and the returned ChildEventListener in nullable fields and remove the listener in onDestroyView, because the listener's lifetime is tied to the view. I'll also call adapter.clear() just before attaching, since the fresh listener replays everything anyway. Clearing is simpler and more reliable than trying to dedupe rows. The same pattern of keeping the ref plus the listener and removing it on teardown is going into the other listeners in the app, so this stays consistent with them.

In onCreateView, the guard for an empty uid or !messageAble navigates to homeFragment but doesn't return. Execution carries on into the action bar setup and everything after it, and probably also reaches clearFromUserMessages and the listener. I'll return the view right after navigating. That way no listener is attached in that case, and onDestroyView sees null fields and does nothing. I'll adjust the clearFromUserMessages doc to say it runs only when the chat actually opens.

Each send creates a MediaPlayer and never releases it. Adding an on-completion listener that releases the player fixes that.

A test should check a few things. Navigating away from the chat and back should show each message once. After the view is destroyed, a new message under the ref should not reach the adapter. A refused chat should not clear users/<myUid>/messages/<toId>.